Several fields in the playlist fragment have names that do not match what they hold, which makes the refresh and scrolling logic hard to follow and easy to break. One "selected" index actually holds the playing playlist. One "refresh" flag actually means "keep the current adapter". One "footer" flag actually means "don't auto-scroll". A "filter" string actually caches the last server response. A few locals and listeners are misnamed the same way. Rename them so each name says what the value is, without changing any behaviour.

Reading the fragment alongside PlaylistLoadTask and PlaylistActionCallback, the names tell a different story from the code. selectedIndex is filled from the "playlistPlaying" key, set to -1 when parsing fails, and compared with currentIndex to decide whether to jump to the playing track. It is the playing playlist's index, not a selection. lastFilter holds the raw responseText. When the next response equals it, the load task sets needsRefresh and keeps the existing adapter, and applyAction case 0 clears it to force a rebuild. It is a response cache, not a filter.

The two booleans are worse. needsRefresh does the opposite of what it says. When it is true and an adapter exists, PlaylistLoadTask skips creating a new adapter. The callback's own comment says it is set so the next load "keeps the current adapter". footerVisible has nothing to do with the footer view. It only gates the auto-scroll branch, and the callback sets it so the next load "skips auto-scrolling". The local needsRefresh_internal in the playlist-state handler starts true and is cleared in every loadPlaylist case except a playing-index change inside the playlist already shown. It then decides whether applyAction(2) jumps back to the playing track when last-played is on. That is a "jump to playing" decision. searchEnabled drives only the sort menu item's enabled state, and queueListener is the SelectionHandler handed to startSelection, not a queue listener.

I will rename these fields to playingIndex, keepAdapter, keepScroll and lastResponse. The local becomes jumpToPlaying, searchEnabled becomes sortEnabled, and queueListener becomes selectionHandler. I considered leaving the names and adding comments, but comments already sit next to most of these uses and still fight the identifiers. I also considered wrapping the flags in methods on the fragment. That would change how PlaylistLoadTask and PlaylistActionCallback interact with it, which is more than a rename should do. The fields stay package-visible and are read and written directly as today.

Both collaborators write these fields, so they must change in step. PlaylistLoadTask touches playingIndex in the parse, the catch, the playlistsJson lookup, the "nothing is playing" check and the scroll decision. It also uses lastResponse and keepAdapter in the unchanged-response check, and keepScroll before auto-scrolling. PlaylistActionCallback sets keepAdapter and keepScroll before queueing songs. Anything else in the project that reaches these fields by name, such as the refresh handler or the move listener, probably needs a look too, since a missed reference will simply fail to compile.

No condition or value changes. The playing-index check still compares against currentIndex. The -1 fallback stays. The unchanged-response comparison still uses equals on a non-null responseText. The last-played jump still requires songIndexChanged. I will leave the logic untouched, including where these flags are reset after a load, so the rename cannot alter timing or ordering.

A test should pin down that behaviour is identical. First, a repeated identical response keeps the same adapter instance, and clearing the cached response through action 0 forces a new one. Second, queueing from the selection callback neither rebuilds the adapter nor scrolls. Third, a failed parse leaves the playing index at -1 and shows the empty view outside the queue. Fourth, a song change with last-played enabled scrolls to the playing track only in the cases where it did before.